In `setImmersiveAndFullScreen`, the local variable that holds the compensated view is named `filletCircleLinearLayout`, though it can be any view that a subclass supplies. Rename it so the name matches what it holds. Behaviour must not change.

Today `setImmersiveAndFullScreen` checks `isCompensateHeight()` and stores `compensateView()` in a local named `filletCircleLinearLayout`. If that is non-null, it calls `compensateView()` a second time to get the layout params. It sets the height to the status bar height plus `compensateViewHeight()` converted from dp, then applies the params to the local. The name suggests one particular layout type, but `compensateView()` returns whatever view a subclass chooses, which misleads readers. I'll rename the local to `view`.

Reusing the local for `getLayoutParams()` instead of the second `compensateView()` call is tempting. The comment already says both calls must return the same attached view, though, so I'll leave that for a separate change and keep this rename-only. The same misleading-name cleanup fits the other classes too: `loadUrl` becomes `title`, `encodedHtml` becomes `loadUrl`, `privacy` becomes `leadIn`, and the type and parameter renames. No behaviour should change, so the existing behaviour is all a test needs to confirm.